Saving on the vehicle details screen crashes in two cases: when the vehicle has no stored friendly name, and when the odometer field holds text that does not parse as a number. Saving should not crash in either case. Bad odometer input should just not save.

Right now the save path calls data.FriendlyName.equals(enteredName). If the vehicle never had a friendly name, FriendlyName is null and this throws. Next, when the odometer field is non-empty, it passes the text to Float.parseFloat without any guard. Input such as a lone dot, a minus sign, or pasted junk throws NumberFormatException and brings down the activity. I'll turn the name comparison around so it is made on enteredName, which comes from getText().toString() and so is never null, and treat a null stored name as the empty string. That way, clearing a field that was already empty doesn't mark friendlyNameChanged.

For the odometer I'll catch NumberFormatException and return early. This matches what already happens when the field is empty, where saving is skipped entirely, including any friendly name change. FriendlyName has already been assigned and friendlyNameChanged may already be set by then. As the comment says, both persist until a successful save, so a later valid attempt still picks up the change. I'd rather do that than default the value to 0, which would quietly overwrite the real odometer.

Tests should pin down three things. First, saving with a null FriendlyName and an empty entry leaves friendlyNameChanged unset. Second, unparseable odometer text saves nothing and doesn't crash. Third, valid input still saves as before.